The cutout tests open the editor in cutout mode, but they do not see the start-up the way a device does. On a phone the photo is decoded in the background. Its picture is drawn on screen before the queued tap that opens the cutout panel runs. In the tests the photo is ready at once, so the panel opens against a view that was never drawn or laid out. The tests should open cutout in the same order a device does, so that they exercise real behaviour and stop passing or failing for reasons a user never meets.

Right now `setUp` routes the io scheduler to `Schedulers.trampoline()` for the whole test. `openCutout` builds `EditActivity` with type 2 and the photo path, then waits until `tv_fragment_cutout_auto` exists and is selected. With trampoline, the photo decode runs synchronously inside `setup()`. So the bitmap reaches `FreedomView` before anything has drawn. The queued tap on the cutout entry then runs against a view that has no frame yet. Other editor helpers now rely on "views lay themselves out on their first draw", and that makes this gap visible: the cutout panel is set up from a view that has never been measured or drawn as it would be on a device.

I want the device order back only during opening. While the activity is built, I point the io scheduler at a `TestScheduler`, so the decode waits. After `setup()` I call `triggerActions()` to decode the photo. Then I step the main looper one task at a time with `runOneTask()`, stopping once `fv.getBitmap()` is non-null. The idea is to stop there rather than drain the queue, so the tap on the cutout entry stays queued. I then draw the decor view into a throwaway bitmap, the way a device draws the new picture. Only then do I wait for the auto tab to be selected. One thing still needs a look: whether the shared `waitUntil` idles the looper by itself. If it does, it may run the queued tap before my condition is checked, which would make the step-by-step stepping moot.

Once the panel is open, I call `frame(a)` so the panel is laid out as shown. Then I switch io back to trampoline, because the rest of each test expects background work to happen at once, with results arriving on the next main-thread idle. I could keep the global trampoline and just draw a frame afterwards, but by then the tap has already run against an undrawn view. That would hide exactly the ordering I care about.

With this in place, the trampoline line leaves `setUp`, and `TestScheduler`, `ShadowLooper`, `Looper`, `Canvas`, `View` and `FreedomView` are needed here. The tests should pin down two things. Opening cutout ends with the auto option selected after the picture has been drawn. Later operations in each test still complete synchronously.